The measurement history screen does not build in its current state. The fragment wires its LiveData observers, radio-group listeners, lazy adapters and chart axis formatters through names that do not line up with the helper classes in the same package, and those helpers are file-private, so the fragment cannot reach them. A few calls also use Java-style setters where Kotlin property syntax is probably required. I want the fragment to compile and use the existing observer, listener, formatter and adapter-factory classes, with the screen behaving as intended: lists, empty states, charts, step data and statistics.

Right now onCreate registers almost every observer through lowercase factory calls: reloadLiveListener(), hisStepListener(vm, this), dataListListener, totalStepListener, the five statistics listeners and dataChartListener, and the ragHourRange and gluTimeTypeRange checked-change listeners are attached the same way in a later function. The chart setup does the same with xAxisFormatter, yAxisFormatter, stepXAxisFormatter, stepYAxisFormatter and stepValueFormatter. The real behaviour sits in separate top-level classes in the same package, such as MeasurementHistoryFragmentOnCreateLambda10 and 12, the Init*Formatter and FillDataStep5Formatter classes, and the two adapter-factory objects. Those are declared private, so nothing outside their own files can use them. That is the root of the breakage. Even if the factory names resolved somewhere, the fragment still could not construct the classes that do the work.

The most direct fix is to make those helpers internal and have the fragment construct them by name. Each observer and listener already takes exactly what the fragment passes (vm and this, or the measure type and this, or the radio group and this), so those call sites change only in the name they use. I prefer this to writing a set of small wrapper functions, which would only add another layer of indirection over classes that already have the right constructors. Internal keeps them inside the module while letting the fragment file see them. The same applies to every helper the fragment touches, including observers that live in files not open in front of me, such as LoadingDialogObserver, DateRangeSelectObserver, the Statistics*Observer classes and the checked-change listeners. I still need to confirm that each of those is visible from the fragment.

The reload observer becomes NoOpBooleanCallback. The name says it ignores the value. Before relying on that, I want to check how reload is handled elsewhere so no refresh path goes quiet.

The two lazy adapters are now built with lazy() taking the factory objects, which implement () -> T. The objects are singletons, but invoke returns a new adapter on each call, and lazy runs its initializer once per fragment instance. So every fragment still gets its own GluChartAdapter and LoadmoreBinderAdater, and no adapter is shared across recreated fragments. That distinction matters, and a test should cover it.

Several smaller call sites probably fail for a Kotlin reason. setUseEmpty(...) on the adapter and setMTitleList(...) on the two marker views should become property assignments, isUseEmpty and mTitleList. That is likely because those properties are declared in Kotlin, where the JVM setter name cannot be called directly. Along the same lines, the step-hour observer builds its bar entries in an ArrayList<BarEntry?>, which will not fit a data set that expects non-null entries. Switching it to ArrayList<BarEntry> fixes the type without changing what is added. The empty-list branches keep their logic: a null or empty list turns on the empty layout and hides rvGluHead. A non-empty list turns the empty layout off and shows the header only when headerLayoutCount is 0.

The first check is that the module compiles. After that, tests should pin down the formatters' truncation as their comments describe it: 3.9 shows as 3, axis value 12.7 as 12, and step value 250.6 as 250. A test should confirm that two fragment instances get distinct adapters, and that the empty, null and non-empty list cases toggle isUseEmpty and the header visibility as described. It should also confirm that the radio groups do not fire their listener for the initial selection, since the check happens before the listener is attached.